In TokenManager's companion object, the note saying AppConfig.refreshToken is read when the method is called, not when the result is subscribed, sits above getVisitorToken. There it seems to document the wrong function. It should sit on the method it actually describes, so readers aren't misled about when the token is read.

Today the companion object opens with two doc comments stacked back to back. The first warns that AppConfig.refreshToken is read at call time rather than at subscription time. The second is getVisitorToken's own one-liner. A KDoc tool probably attaches only the nearer block, so the warning hangs unattached or reads as if it belonged to getVisitorToken, which simply delegates to getTokenOrFallback and touches no refresh token visibly. The statement is true of getTokenKey, which passes AppConfig.refreshToken into Observable.just eagerly before flatMapping it through TokenKeyLoader.instance.

I'm moving the block directly above getTokenKey and leaving its wording and all behaviour unchanged. I could instead make the read lazy with defer, but that changes semantics callers may rely on, so I only fix placement. The same stacked-comment slip exists in UserManager, where "Fetch everything concerning the current user" belongs on refreshUser. A logout callback comment also names the wrong destination: the code navigates to getHomeFragment, so it should say the home tab. These are comment-only edits, so there is nothing for a test to pin down.